The sword item class is hard to read and is cluttered. The block-mining override names its LivingEntity parameter `player` and then pattern-matches it into `player1`, so it is unclear which variable is the confirmed Player. The attack code uses capitalised locals `Lvl` and `Amp` that look like types and say little about what they hold. Two imports are probably never used. I want the names to describe their contents and follow normal Java local-variable style, and the dead imports gone, with no change at all to damage, durability or sweep behaviour.

The block-mining override, `m_6813_`, takes a LivingEntity called `player` and then binds it as `player1` when it turns out to be a Player. The creative check runs on `player1`, but the durability call `m_41622_` gets the original `player`. The two calls use different variables for the same object, and a reader has to stop and work out which one is the real Player. In the attack path, `Lvl` holds the absolute value of an enchantment level read through `EnchantmentHelper.m_44843_`. `Amp` holds the absolute value of the amplifier of the `MobEffects.f_19600_` effect. Both start with a capital letter, which in Java normally means a type.

The cause is naming only. Nothing here is a logic fault. I don't want to change any formula or condition, because the comments describe exact numbers: base damage 29, the `+2`, the 2.236 factor, and a worked example of 41 and 79.316. Any change to the arithmetic would break those claims.

For the mining method, one option is to keep `player` for the parameter and find a better name for the bound variable. That leaves a Player-named variable that may not be a player. I think it is clearer to rename the parameter to `miner`, since it can be any LivingEntity, and let the pattern bind `player`. Then `player.m_7500_()` reads naturally. The durability call keeps passing the LivingEntity, now as `miner`. Its lambda type is driven by that argument, and it is the same object as before, so behaviour holds. Renaming the parameter of an overriding method does not affect the override, because Java ignores parameter names for that.

For the attack code, I'll use `enchantLevel` and `amplifier`. `Lvl` appears in several places: the `damagePlayer` bonus, the choice between `m_5700_` and `m_5704_` for the main target, and the same choice inside the sweep loop. I need to get every use, or the build fails. That is actually helpful, because a missed one cannot slip through silently. `Amp` appears in both bonus formulas and in the comment above them. I'll update that comment so it names the new variable. I also need to check that no other local in the method is already called `enchantLevel` or `amplifier`, and that `player` does not collide with anything in scope inside `m_6813_`.

`MobEffectInstance` and `AttributeInstance` look unused. The code calls `m_21124_(...).m_19564_()` and `m_21051_(...).m_22115_()` directly, without naming either type. I'll remove both imports. I still need to search the rest of the class for any other use, such as a field or a cast, before relying on that, and a clean compile will confirm it.

A test should pin down that nothing changed. With no modifier above 29, enchantment level 0 and attack attribute 10, `damagePlayer` should be 41 and `damageEntity` should be 79.316, as the comment states. A positive enchantment level should still add `1 + 1.5 + 0.5 * level` and still pick `m_5700_`, both for the target and for swept entities. With the effect active, the amplifier formulas should give the same values as now for a few amplifiers. On the mining side, a block with hardness 0 or a creative player should cost no durability. A non-creative Player mining a hard block should cost exactly 1. A non-player LivingEntity should cost nothing. The method should still return true in every case.